The heartbeat service still calls the old preference accessors for the token and username, and the old request method that turns on encryption and signing. Those APIs have been renamed project-wide, so the service needs to follow them, keeping the same heartbeat payload and request behaviour.

Right now requestHeartbeat builds its parameter map from AppPreferences.getToken() and getUsername(), adds status and the secret, and then calls setEncryptAndSign(true, true) on the request before adding it to the RequestManager queue. The preference class and the request class are being moved to a new set of method names at the same time. Other callers such as VoiceIdentifyActivity_WebAuth already read the token through getData4() and the username through getData5(). If this service keeps the old names, it falls out of step with those classes and probably stops building. So I am only switching to the new accessors and to encryptParams(true, true), passing the same two true arguments.

I am not renaming the map keys, not changing the status or secret entries, and not touching the response handling. The server should receive the same payload as before. The new names such as getData4 are unclear on their own, but they are what the rest of the code now uses, so I am matching them rather than adding local wrappers.

I still need to check that encryptParams really does what setEncryptAndSign did with both flags set. A test should show that the heartbeat request still carries the stored token and username under the same keys. It should also confirm the request is still sent with both flags on.